AbstractDelegatingScope is written against the project's own scope abstraction: DescriptorScope, SymbolName, Declaration, Classifier, FunctionMember, VariableMember, KindFilter and LookupSite. The rest of the descriptor code is moving onto the Kotlin reflection runtime's internal descriptor model. Because of this mismatch, a delegating scope cannot wrap, or be passed where the runtime expects, a real member scope. The wanted result is a delegating scope that is a runtime member scope. It should forward every query to its worker scope exactly as it does today, including the null-argument checks and the walk to the root delegate.

Today AbstractDelegatingScope implements DescriptorScope and forwards every method to getWorkerScope(). That covers classifier, function and variable names, contributed descriptors filtered by kind and name, a single contributed classifier, and contributed functions and variables. The methods that take name and location arguments first call NullChecks.checkNotNullParameter, and getContributedDescriptors does the same for kindFilter and nameFilter. The function and variable lookups return the worker's collection through an unchecked cast. getRootDelegate follows the chain of delegating scopes down to the first worker that is not itself an AbstractDelegatingScope.

The problem is the types, not the behaviour. The neighbouring classes are already changing to the runtime model: the receiver descriptor now extends DeclarationDescriptorImpl and implements ReceiverParameterDescriptor, and DescriptorLookup now takes a DeclarationDescriptor and a KotlinTypeRefiner. That leaves this class speaking a different vocabulary from the code around it. A MemberScope from the runtime cannot be its worker, and a subclass cannot be handed to runtime code that wants a MemberScope.

So I retype the class directly. It implements MemberScope, getWorkerScope returns MemberScope, and the method signatures move to Name, DeclarationDescriptor, DescriptorKindFilter, ClassifierDescriptor, SimpleFunctionDescriptor, PropertyDescriptor and LookupLocation. I could instead write an adapter that converts between the two scope types. That would keep two parallel hierarchies alive and add a conversion on every lookup, when these are only name changes over the same operations. I prefer to swap the types in place and keep each method body unchanged.

I have to keep the forwarding semantics exactly. The null checks keep the same parameter names, so error messages do not change. The casts on getContributedFunctions and getContributedVariables stay unchecked casts of whatever collection the worker returns, now to SimpleFunctionDescriptor and PropertyDescriptor. I need to check that MemberScope really declares those return types, so the overrides line up. getRootDelegate keeps its structure: it calls getWorkerScope twice per level, so a worker must return the same scope each time, and a cycle would still recurse without end. That caveat already appears in its comment, and this change does not alter it.

Other places have to move with this. Every subclass of AbstractDelegatingScope has to override getWorkerScope with a MemberScope return type. Callers that took a DescriptorScope from getRootDelegate will now get a MemberScope. Code that builds KindFilter or LookupSite values to pass in needs to use the runtime types. I still need to look through the project for all of these call sites, and also check whether MemberScope has methods beyond the ones forwarded here, such as a recorded-lookup hook, that the class must implement or inherit as defaults.

A test should pin down the following. A subclass wrapping a stub MemberScope returns, for each query, exactly what the stub returns: the same name sets, the same classifier, the same collections. Null name, location, kindFilter or nameFilter arguments fail with the parameter name before the worker is touched. getRootDelegate on a two-level chain returns the innermost non-delegating scope. And the class compiles and can be used wherever the runtime expects a MemberScope.